When someone enters a booking code on the flight booking screen and the add-info check succeeds, the app freezes while it waits for the booking-status reply. Nothing responds to touch until the booking server answers, and a slow server can make Android report the app as not responding. The status lookup should happen without holding the screen. The same spinner should stay up until the answer arrives, and every outcome should still lead to the same dialog or to payment. If the user leaves the screen first, the late answer should not try to show anything.

Right now, when `AddInfoTask` gets code "101" back, its `onPostExecute` builds a `GetBookingStatusRequest`. It then constructs `BookingStatusTask` twice, since the first instance is simply overwritten, and calls `execute(...).get()`. `onPostExecute` runs on the main thread, so `get()` parks the UI thread for the whole network round trip. An `InterruptedException` or `ExecutionException` is turned into a null result, and that leads to the "Mã đặt chỗ không hợp lệ" dialog. After the call returns, the code hides the spinner and branches: a response code other than "101" shows an error dialog. Hold status "3" builds the bundle and replaces the fragment with `PaymentFragment`. "113", "5" and anything else each show their own message dialog.

The freeze comes from the blocking `get()` and nothing else. The branching that follows is fine. It just has to run later, once the status task delivers its result on the main thread. The cleanest way is to subclass `BookingStatusTask` inline and move the whole branch into its `onPostExecute`, then call `execute` without `get()`. A separate callback interface or a fragment-level handler method are other options, but an anonymous subclass keeps `holdId`, `transId`, `transactionId` and `bookingData` in scope exactly as they are now, so the branch bodies can move over unchanged. That also removes the try/catch, the `ExecutionException` import and the duplicate construction. I'm also declaring `mMessageDialog` locally inside the new method. The early `return` in the non-"101" branch now returns from the inner `onPostExecute`, which is harmless.

I need to check what `BookingStatusTask`'s own `onPostExecute` does. My override won't call `super`, so any work there would be lost. I'll also confirm that its `doInBackground` returns null when the call fails or the reply can't be parsed. With the `get()` exceptions gone, a null result now means an empty or unreadable reply, and the comment on that branch should say so. The spinner handling stays the same in spirit: `loadingDialog` is hidden first thing in the status task's `onPostExecute`. One spinner still covers both requests. The comment in `onPreExecute` should say that for "101" it is the status lookup's `onPostExecute` that hides it.

Leaving the screen now becomes a real case. Before, the fragment couldn't go away mid-lookup because the thread was blocked. Now the user can navigate back while the request is still out, and a late `onPostExecute` would call `getActivity()` and `getString` on a detached fragment. So I'm overriding `onDestroy` to cancel `bookingStatusTask` when it isn't null. Once the task is cancelled, `onPostExecute` won't run, so no dialog or fragment transaction fires on a dead screen. The spinner isn't hidden in that case, but its screen is gone anyway. I'll also update the class comment so it no longer says the status lookup runs on the main thread.

This matches what is happening elsewhere. The wallet bank list also stops calling `execute().get()` and builds its grid in the task's `onPostExecute`. I'll look through the rest of the code for other `.get()` calls on tasks made from the UI thread.

A test should check that `AddInfoTask.onPostExecute` returns right away for "101" without waiting on the status task. It should feed the status callback a null result, a non-"101" response code, and hold statuses "3", "113", "5" and some other value. Each case needs to produce the same dialog or payment navigation as before, with the spinner hidden exactly once. The "3" case should still put `sumAmount` from `Integer.parseInt` on the price and carry the `bookingData` keys when data is present. Finally, destroying the fragment while the lookup is pending should cancel the task, and no dialog should appear afterwards.